In the filters list, the highlight tint marking the tapped filter shows up on other filters after scrolling, because rows get reused. Only the filter the user actually tapped should look selected, so the list does not mislead about which filter is chosen.

Today onBindViewHolder loads the filter image with Glide and sets a click listener. On a tap, the listener hands the previous image view (oldImageView, null on the first tap) to the callback so it can undo that tint, and then stores the new one. The tint is set on the ImageView itself, and RecyclerView reuses views. So when the tapped row scrolls off and its view is bound to a different filter, that filter still carries the tint. oldImageView also still points at the view, so the next tap "untints" whatever filter now sits there.

The fix belongs at bind time: call clearColorFilter on filterImageView, and if oldImageView is this same view, set it to null because it no longer stands for the tapped filter. The callback then gets null and has nothing stale to clear. I could track the selected position and re-apply the tint on bind, but that would change how the callback is used. A side effect is that the tapped filter loses its tint once scrolled out and back. A test should tap a filter, scroll it away, and check that the rebound view has no color filter.